Typing something that is not a number, such as a lone ".", into the BTC or dollar field and pressing Done crashes the converter. Converting from dollars also has two gaps. It does not remember the resulting BTC amount, so the figure recalculated when the app comes back to the foreground is stale. Before any price has arrived, it divides by zero. Bad input should be ignored and the current values left alone.

Both Done handlers in MainActivity check only that the text is not empty, then call Double.parseDouble on it. A lone "." passes that check and throws a NumberFormatException inside the editor listener. I'll wrap each parse in a try/catch and return true on failure. That marks the action handled and leaves the other field as it is. I'd rather catch the exception than write my own number check, because parseDouble already defines what counts as valid input.

changeAmountDollar divides by priceBTC even when the price is still zero, and it only writes text into the BTC field without updating amountBTC. The resume refresh probably recalculates dollars from amountBTC, so after a dollar entry it works from an old or zero amount. I'll return early when priceBTC is 0, and store the quotient in amountBTC before displaying it.

In the tests, the btc and dollar cases each enter "." after "" and check that the other field keeps its value. resumeRefreshesThePrice now enters 40000 dollars at 20000, then answers 30000 on resume and expects "60000.0". That proves amountBTC was stored. The wait condition compares against "40000", because that is the text the user typed into the dollar field.